RewardsSwrveConfigQuery and the other hand-maintained Apollo query classes have no compiled description of the fields they select. Tooling that reads an operation's root field and selections, such as normalized caching, cannot handle them the way it handles generated operations. Each query should expose its root field, consistent with its response adapter.

Right now RewardsSwrveConfigQuery supplies the operation document (swrveConfig → userProperties → the SwrveUserPropertyBool fragment with boolValue and key) and a response adapter, RewardsSwrveConfigQuery_ResponseAdapter.Data.obj(false). Nothing describes the selection set as structured data, though. I'll override rootField() to build a CompiledField named "data", typed as the schema's Query type, with selections taken from a RewardsSwrveConfigQuerySelections.__root object. This follows the generated layout, and I won't hand-build field lists inline in each query. The Selections object lives in a selections package beside adapter. It must exist and mirror the document exactly, including __typename and the inline fragment on SwrveUserPropertyBool. I still need to check that the Query type object's package matches the one I reference.

The same override goes into every other query class: FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery, FuelVoucherListQuery, and the rest, each pointing at its own Selections object. A test should build each query's rootField() and assert that its selections match the fields named in the document. For this query that includes the fragment's boolValue and key under userProperties. The test should also check that the existing adapter still parses a sample response.